The APNG animations on the main screen (the heart and the doctor) are built from an asset source type that the animation library does not provide. The screen should load both assets through the library's own asset loader, so that they build and loop without end as they do today.

Today NewMainActivity imports ApngAssetSource from a bare apngloader package. It wraps "apng/main_heart.png" and "apng/doctor.png" in it before passing them to APNGDrawable. The penfeizhou animation library already has an asset loader, com.github.penfeizhou.animation.loader.AssetStreamLoader, which takes the same context and asset path. Other screens are moving to it as well: the chat adapter, the loading dialog, the heart-rate export screen, the splash and the blood pressure report. Those stray package names (apngloader, loader, assetloader) look unresolvable, so I swap in the library loader rather than keep a local wrapper. The constructor arguments stay the same, so nothing else at the call sites needs to change.

setLoopLimit(-1) stays on both drawables, and the images go to layout.mainHeart and layout.imgDoctor as before. A quick check should confirm that both animations load from assets and keep looping. It should also confirm that nothing else in this file still refers to the old ApngAssetSource import.